Tapping "Manage Selected Contacts" or "Choose Groups" from Reply Settings does not bring up the Selected Contacts or Selected Groups screen; their view models are not wired into injection. Both screens should open like every other settings screen, so users can manage who the responder replies to.

The view model provider switches on an integer id. It covers ScheduleSettingsViewModel at 7 and SettingsViewModel at 10, but nothing at 8 or 9, so a request for either id probably hits the default branch. The activity component's key list also lacks entries for SelectedContactsViewModel and SelectedGroupsViewModel. Hilt likely never sees these view models, so their screens cannot get one. The list looks alphabetical, so the two new keys belong between ScheduleSettings and Settings, matching ids 8 and 9.

Other entries use a generated _Factory.newInstance and a KeyModule provide() call. I see no such helpers for these two view models. So I build them with their constructors directly and use the class name as the key. SelectedContactsViewModel takes a SelectedContactDao from providerForId24, and SelectedGroupsViewModel takes a SelectedGroupDao from providerForId20. I still need to confirm those provider ids return those DAO types, and that the DAO types are imported here. The app-start test should walk Reply Delay into both screens and check their titles.